The network setup in NetworkModule calls library methods by unreadable single-letter names: RxJava2CallAdapterFactory.a(), builder.b() and client.a(logging). These make the wiring of Retrofit, Gson and OkHttp hard to read and check. They should call the libraries' real public API names, with behaviour kept as intended.

Right now the ApiClient is built with a call adapter from RxJava2CallAdapterFactory.a(). The Gson builder sets LOWER_CASE_WITH_UNDERSCORES naming and then calls b(). The OkHttp builder sets a BODY-level logging interceptor through a(logging) before cache(cache) and build(). Going by the surrounding code, these are probably create(), setLenient() and addInterceptor(). That fits the library APIs and the comments here, which say full headers and bodies of every exchange the interceptor sees are logged. I will use those names and leave the order and the other calls as they are. Reading a(logging) as addNetworkInterceptor would also compile, but the comment speaks of "every exchange this interceptor sees", which points to the application interceptor.

The same renaming is needed in the other files: the Realm proxy call in ServerConfig, and the pager adapter and fragment lifecycle overrides. A check should confirm that the module compiles against the real libraries. A test should also pin down two things: that Gson parses lenient JSON and maps snake_case keys, and that the logging interceptor is in the client's interceptor list.